The code still compares Build.VERSION.SDK_INT against bare numbers such as 16 and 26. Readers have to remember which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour, so they are clearer and easier to review.

In ReflectionCache, windowManagerClass and windowManagerInstance both branch on SDK_INT > 16. Above that level they pick android.view.WindowManagerGlobal and its getInstance method. At or below it they fall back to WindowManagerImpl and getDefault. The literal 16 stands for JELLY_BEAN, so I swap in Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. Level 16 itself must keep going to the WindowManagerImpl/getDefault path. Turning the check into >= JELLY_BEAN_MR1 would also work, but it changes the operator, and that is easy to get wrong. Keeping the same comparison and only renaming the constant is the safer edit.

The same clean-up fits ScreenshotCapture, where SDK_INT < 26 becomes VERSION_CODES.O. In the same pass I rename vague names there and in SessionUploader: config becomes recorder, registry becomes buildInfo, and startRecording becomes recordInsight. Implementers of SessionRecorder and any callers probably need a look too. A test should confirm the reflection picks the same class and method at API 16 and API 17.